When the app's process is alive but no MainActivity is open (for example, screens were closed after the legal advice was accepted), tapping a push notification targets MainActivity directly. That skips the normal start. A tapped push should go through the app's start in that case and still reach the pending request. The test helpers also need to be able to launch with the notification's intent.

FirebaseManager decides where a notification leads using only the preferences: legal advice accepted, or the "don't show" setting. Once either is set, it always builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP, on the assumption that MainActivity will handle the push in onNewIntent. After the user closes every screen, the process lives on and the preferences are still set, so the push bypasses the launcher. I add a per-process counter on ClaveApplication, mainActivityAbiertas, which MainActivity raises in onCreate and lowers in onDestroy. The notification only targets MainActivity when the counter is above zero. A counter fits better than a boolean because a language restart creates the new MainActivity before the old one is destroyed.

In the test helper file, procesoNuevo has to reset the counter to zero, alongside openBrowser and the caches, because tests simulate a fresh process. arrancar gets an optional intent that is passed to abrir for SplashActivity. The new test should check that a push built after cerrarPantallas points at SplashActivity, and that following the screens from that intent reaches MainActivity showing "Ayuntamiento de Prueba".